The statement class behind the DAO's write operations is misnamed. Its name suggests it only deletes, yet it also prepares the playlist rename, which is an update. Separately, the DAO method that trims listening history carries the same name as the field holding its prepared statement, so call sites read as if they touch a statement rather than perform an action. Please rename the class so it honestly covers both updates and deletes, and expose the trim operation under a verb-like name that callers such as the sync repository can use. Behaviour must not change.

The DAO holds five prepared statements in fields typed SharedDeleteStatement. Each is built from the database and a kind number, from trimHistoryStatement at 0 to removePlaylistSongStatement at 4, and the kind chooses the SQL. The class's own comment says a rename binds the name at 1 and the id at 2, and renamePlaylistStatement is kind 1. So this type prepares at least one update. The word "Delete" in its name misleads anyone choosing a statement type or reading the fields. The public method trimHistoryStatement() has the same spelling as the field this.trimHistoryStatement, so a caller writing dao.trimHistoryStatement() seems to fetch a statement, not trim history.

I plan to rename the class to UpdateDeleteStatement, matching executeUpdateDelete, which the private execute helper already calls on the statement. I also plan to rename the method to trimHistory(). Another option is to split the class into separate update and delete types. I am not doing that, because one switch over kind serves every statement and the constructor comment already ties each kind number to that single switch. Splitting would renumber kinds and risk the silent wrong-table behaviour the comment warns about. I am also keeping the kind numbers and the field names exactly as they are, so the SQL each field runs stays the same. Only the method loses the "Statement" suffix, because it is the only one of these names that callers use as an action.

The class rename reaches its own declaration and constructor, the field declarations, the constructor calls, the warning comment, and the parameter type of execute. The method rename reaches LibrarySyncRepository, which calls it right after insertHistory so that the new play counts against the limit. Other references to either name still need a search across the project, for example in tests or other DAOs, because any stale reference will stop compilation.

A test should check that, after the rename, each field still runs the same SQL as before for its kind. For example, renaming a playlist should change its name without deleting it. It should also check that trimHistory() keeps only the 500 newest history rows, including the play inserted just before the trim.